The view binding for the logout reminder settings screen looks up five of its six views by raw integer ids rather than named resource references. Raw numbers stay fixed while the project's resource table can be regenerated, so any change to resources can leave them pointing at the wrong view or at nothing. The back button, the three tip texts or the logout button could then fail to bind and crash the screen when it opens. Every lookup should use the same named ids that the layout declares.

The binder constructor calls `Utils.findRequiredViewAsType` six times. Only `textTitle` uses a named reference, `R.id.title`. The others pass bare integers: 2131296359 for `imageBackButton`, and four more for `textFirstTip`, `textSecondTip`, `textThirdTip` and `textLogoutButton`. As the comment says, `findRequiredViewAsType` fails if the layout has no view with that id or the view has the wrong type. So a stale number breaks this screen as soon as the ids are reassigned, and nothing at compile time warns about it.

I'll map each number to its named id: `R.id.back_icon`, `R.id.text_first_tip`, `R.id.text_second_tip`, `R.id.text_third_tip` and `R.id.text_logout_button`. This is the same move the sibling binders are getting. The collection list binder uses 2131296359 for `R.id.back_icon` as well, which supports that mapping for the back button. `R.id.title` already resolves in this file, so `R` is reachable and no new import should be needed. I'm keeping the field names, the description strings and the expected classes (`ImageView`, `TextView`, `MediumSizeTextView`) as they are. Only the id argument changes.

The risk is choosing a name that exists but belongs to a different view, because that still compiles. I still need to check that the layout for this activity declares all five ids on views of the expected types. A test should inflate the activity's layout and run the binder without an exception. It should also check that each bound field is non-null and of the expected class.